The quotation chart view in the Kotlin sources is full of casts that do nothing. It casts the candle entry it fetches, the line chart's data object, and the first data set, even though the charting library's getters already return those types. Each cast needs its own import, and the compiler warns about them. The casts also make the highlight and recolouring code hard to read. Please tidy this up so the code relies on the library's declared types and drops the unused imports. What the chart shows and how it reacts to touch and highlight toggles must not change.

In this view, the selection callback fetches an entry through getCandleDataSet()?.getEntryForIndex(index) and then casts it to CandleEntry?. The colour update and disableHighlight/enableHighlight take LineChart.data, cast it to LineData?, and then call getDataSetByIndex(0), which in the highlight methods is also cast to ILineDataSet?. The nested parentheses these casts need make each line hard to scan. They exist only because the code does not trust the declared return types. LineChart's data is typed as LineData, and its data sets are ILineDataSet. The candle data set's entry getter probably already returns CandleEntry. If it does, each cast is a no-op, and so are the CandleEntry, LineData and ILineDataSet imports.

I'll drop the casts and keep the safe-call chains, so a null chart, null data or missing data set still short-circuits as before. The one cast I keep is the `as? LineDataSet` before setting color. Color is set on the concrete LineDataSet type, and the safe cast still quietly skips any other implementation. I won't reorganise findViewById into a cached field or touch other data sets. The doc comment says only the first data set is affected, and that stays true.

Before deleting the CandleEntry cast, I need to confirm that getCandleDataSet()'s getEntryForIndex really returns CandleEntry. The code after it may read candle-specific fields, and without the cast that code would no longer compile. Nothing else needs to change. The compiler is the main check here. A quick manual check should confirm three things: highlight toggling still flips isHighlightEnabled on data set 0, recolouring still applies to a LineDataSet, and selecting a candle still positions the marker.